The view binder for simple clip list items sets view visibility using bare integers: 0, 4 and 8. It does this for the image preview, the content text, the timestamp and the favourite icon. A reader has to remember which number means visible, invisible or gone, and that makes mistakes easy when the display logic is edited. The binder should say plainly which visibility state each view gets. What it shows for image clips, text clips, the time setting and favourites must stay exactly as it is. The same cleanup is happening in other screens.

Right now the binder hides and shows views by passing raw numbers to setVisibility. For image clips it shows previewView when the resolved imageHash is non-empty and hides it otherwise. In that branch it clears contentView's text and hides it. For non-image clips it hides the preview, clears its drawable and shows contentView. timeView follows ClipSettings.isClipTimeVisible(). The favourite view takes 4 when the clip is not a favourite and 0 when it is. That last one is the subtle case: it uses invisible rather than gone, so the space in the row is kept.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I could add comments next to the numbers, and some other files have done that. But comments drift away from the code, and the constants carry the meaning themselves with no runtime cost, since they compile to the same values. I need to make sure the favourite case maps to INVISIBLE and not GONE, or the row layout will shift. The method already refers to View elsewhere, and I need to confirm android.view.View is imported in this file. Some sibling files need the import added.

Nothing in the behavior should change. A test, or a quick look at rendered items, should confirm four things. An image clip with a hash shows the preview and hides the content. A text clip shows the content and hides the preview. The time row follows the setting. A non-favourite keeps the favourite view's space but does not draw it.